The Retrofit service interfaces for the new-life (号百) module require a concrete HashMap for almost every query-map parameter, and the comment endpoint takes a Map<String, String>. Callers therefore have to copy whatever parameter map they already built into the exact type each method wants. Sibling services such as live, circle, special-topic and picture-text live are being changed the same way. I want these endpoints to accept any Map, with value types consistent with how each kind of request is built. Shared request-building code can then pass its maps straight through without conversions.

Today most NewLifeService methods, including getinfolistbycid, getinfolistmore, getdetail, the comment listing calls, diggside, favoriteside, getsideuserinfo and viewside, declare their @QueryMap parameter as HashMap<String, Object>. commentside is the odd one out. It is a form-encoded POST whose @FieldMap is Map<String, String>. Retrofit itself accepts any Map for these annotations and calls toString on each value, so the concrete HashMap type is an unneeded constraint. It forces every caller to hold or build exactly a HashMap. The String value type on commentside also stops the same mixed-type parameter map used elsewhere from being passed in.

For the query-map endpoints I widen HashMap<String, Object> to Map<String, Object>. For commentside I change the field map to Map<String, Object>, which lines up with commentlive, commentzone and publishdanmu in the sibling services. The two search endpoints, lifesearchinfolist and lifesearchinfomore, get Map<String, String> instead. That matches the news searchinfolist, searchinfomore and gethotsearchlist calls and probably reflects that search requests are built as string maps, for example a keyword plus site id. I could have made everything Map<String, ?> or kept one value type throughout. Following the split the other services use keeps call sites uniform across modules.

Widening HashMap to Map is source-compatible for existing callers, since a HashMap<String, Object> is still a Map<String, Object>. The search methods are different. A caller currently passing HashMap<String, Object> to lifesearchinfolist or lifesearchinfomore will no longer compile, because Map<String, Object> is not a Map<String, String>. Likewise a caller passing Map<String, String> to commentside breaks, since generics are invariant. I need to look at every call site of those three methods and adjust how their maps are declared. Any wrapper or presenter code that forwards these maps also needs a look. Values that were Strings before still encode the same way because Retrofit stringifies them, and null values in a query or field map still make Retrofit throw, as before.

A test should pin down that each endpoint still produces the same request. Query maps should end up as the same URL query parameters. commentside should still send a form-encoded body with the same fields, now when given a map with non-String values such as integers. The search calls should encode their string parameters unchanged. Compiling the callers is the main check that the narrowed search signatures and the widened comment signature are satisfied everywhere.